The GUI tests repeat the same five steps every time they add a row through a list dialog. They click the list's command, wait for the form, fill its fields, click the confirm button and wait for work to settle. The tarifne grupe test does this three times. Several other test classes do it too, and two of them each keep a private copy of the same helper. I want one shared way to run that sequence from the common test support class, used everywhere. The tests should get shorter and say what they mean, and a fix to the sequence should only need to be made in one place.

In tarifeIPromenaStope, each insert is written out by hand: klik on "Dodavanje", cekaj for the Dodavanje form, popuni with the field name/value pairs, klik on "insert", then sacekaj. SifarniciTest and PzDialogKontniPlanTest each hold an identical private generic unesi. PzDialogRobneGrupeTest has its own unesi tied to its Dodavanje form. Copies like these drift apart. The fix is to lift one static generic unesi into PzTest. It takes the list container, the command, the form class, the confirm button and the fields, and it returns the form, bounded to Window so it works for any dialog the tests open.

Returning the form matters in this test. In the duplicate-code case, the second P20 insert is refused. The test then answers the message with odgovori("OK") and still needs the form so it can call dispose. The helper already called sacekaj before odgovori runs. That was not true of the hand-written version, which went straight from klik on "insert" to odgovori without calling sacekaj. I still want to check that sacekaj doesn't block on the modal message. The first insert's return value is kept in forma, which is reused later. The third insert's return value can be ignored. The Akciza insert goes through a radio group before its fields are filled, so it does not fit the helper and stays explicit.

Every caller needs the new static import of unesi. The classes that now have no other use for cekaj and popuni lose those imports; this test still uses both. The private copies go away, and the robne grupe calls gain the Dodavanje.class argument. The test assertions don't change. That includes redova + 1 after the refused duplicate, which is what shows a rejected insert leaves no row behind.